Two small gaps in the hashtag screens. On the hashtag hub, the back arrow in the header does nothing when tapped; it should close the screen. On the saved hashtag collections screen, deleting the last saved hashtag leaves an empty list with no message; the "nothing saved" view should come back and the list should be hidden. Both leave users confused about where they are.

HashTagMainActivity's initialize() wires up the generator and explore cards but never gives btnBack a click listener, so the arrow is dead. I give it a listener that calls onBackPressed(), matching what HowToUseActivity already does with its btnBack. On HashtagCollectionsActivity, the empty view is probably only decided when the screen first loads. Rows are removed through the adapter's delete button, so the activity never learns when the list runs out. I want to avoid having the adapter reach back into the activity. Instead I register a RecyclerView.AdapterDataObserver on hashtagCollectionAdapter. In onItemRangeRemoved it checks hashtagArray.length() == 0 and then shows emptyView and hides recyclerView. This depends on the adapter signalling removals with notifyItemRemoved-style calls, which needs a check.

In HashtagJobsTest I extend the hub test to click btnBack and assert isFinishing(). In the collection test, with one item still present, I assert empty_list is GONE. Then I delete the last row and assert empty_list is VISIBLE and the RecyclerView is GONE. The partial-delete check guards against the observer firing too early.